When a planet screen card moves on to another card, the sector lookup for the target card id runs twice: once to check that it exists and once to fetch it. The lookup should run only once per transition, with the same result for found and missing cards.

Right now, in PlanetScreen, when the next card id isn't "next" (or there is no nextCard), the code calls game.findCardInSector(sector, nextCardId) in the else-if condition and then again in the body to assign card. That is a wasted search through the sector. Also, if the lookup isn't a pure read, the two calls could in principle disagree. Either way, the second call is redundant. When the lookup returns null, it logs the "card … not found in sector …" error and keeps the current card, and updateCard() then runs.

I'll fold the lookup into the else branch. I call findCardInSector once and store the result in a local Card. If it's null I log exactly as before; otherwise I assign it to card. The "next" shortcut and the updateCard() call stay as they are.

I chose a single branch with a local over some other shape because it keeps the fallback to the current card explicit. A test should pin down three cases: a found id switches the card, a missing id keeps the current card and logs, and "next" with a nextCard still uses nextCard.